The native ad loader no longer matches the ad SDK or the app's shared helpers. The SDK now uses descriptive names for its loader, ad, options, gender values, error code and listener, and the loader still calls the old single-letter ones. It also calls counter and config methods that no longer exist. Besides that, a failed request does nothing, so callers never hear that a load failed. Bring the loader in line with the current SDK and helpers, keeping its caching, gender targeting, click limits and load interval as they are, and report failed requests to the listener.

Today the loader builds an SDK loader through f_2.a_2, sets options on g_2.a_2 through fields named c, d, e and j, and listens through a_2, whose two a overloads take a j_2 error or an e_2 ad. A cached e_2 is reused when e(), f() and g() are all false. Start and reload go through nativeAdLoader.a.a(), the busy check through a.b(), and destroy through a.c(). It is hard to check these calls against the SDK as it is now, and they no longer compile. I am moving each one to the SDK's readable counterpart. The cache test becomes isExpired, isImpressed and isClicked. The options builder fields become scale, expireTime, gender and ignorePriority. The listener becomes the SDK's NativeAdListener, with onAdsFailed and onAdsLoaded. The event callbacks become onAdClicked and onAdImpressed. Starting a load becomes controller.load(), the busy check becomes isLoading(), and teardown becomes destroy().

Two names clash. The app's class is called NativeAdLoader, and so is the SDK loader, while the SDK listener is called NativeAdListener. Importing those would shadow our class or our own NativeAdListener callback. I am writing them with their full package path instead of renaming our class, because other code probably refers to it.

The behaviour change is in onAdsFailed. The old error callback had an empty body, so a caller waiting on onAdLoaded could wait forever. I am making it call listener.onLoadFailed() when a listener is set, guarding the null check the same way as the other callbacks. After release() the listener is null, so nothing is sent. The success callback now gets a list instead of one ad. I take the first entry and keep the old rule: earlier ads lose their event listener, are destroyed and are dropped, and only the newest is kept. Whether the SDK can ever hand over an empty list still needs a look.

The counters also move to the new AdDisplayStore. It keeps per-day counts: a count saved on an earlier day reads 0. The methods recordClick and getCount are gone, so the click path calls recordShow. It still passes the click count key and CLICK_TIME_SUFFIX, which is the count key plus "_date", so the day check in getShowCount lines up with what was written. shouldLoad reads that count with getShowCount and gets its limit from getMaxShowCount, because NativeAdConfig no longer offers getMaxClickCount. Probably that now means clicks are capped per day rather than in total, and the doc comment should say so. The interstitial loader is being moved to the same store methods, so both follow one set of names. The rest of shouldLoad stays as it is: a zero maximum turns the placement off, and the interval is measured with Math.abs from the saved load time.

Gender targeting keeps its case-sensitive match on "Female" and "Male". It now uses NativeRequestParameter.Gender with DEFAULT, FEMALE and MALE, where the old constants were a, c and b. The load time is still saved before the request starts, so the interval counts from the start of the request.

Tests should check the following. A fake SDK failure reaches onLoadFailed exactly once, and nothing is sent after release(). A cached ad is handed back without a request only while it is not expired, impressed or clicked. A new batch destroys the ads held before it. Clicks push the stored count up to the maximum, after which shouldLoad returns false, and a count dated yesterday reads as 0. Gender "female" in lower case falls back to DEFAULT. release() clears the listener on both the ads and the loader and destroys the loader.